The left and right side handles on a sprite are wired crosswise. A hit on the left side is tested against the right handle, and the reverse. In mirror mode, the drawable named as the left handle is the one placed at the right-side mirror point. The stretch anchor code has a comment explaining the crossing. The behaviour is consistent overall, but every reader has to untangle it, and any new code that trusts the names gets the wrong handle. Each handle's name should match the side it sits on and is hit from. Dragging, anchoring and hit areas should behave as they do now.

Today `hitLeft` returns whether the point is inside `rightHandle`'s bounds, and `hitRight` checks `leftHandle`. In the mirror branch of drawing, `leftHandle` is positioned at `mirrorPoints[4]`/`[5]`, drawn, and then given bounds of twice `smallRadius` for touch. `rightHandle` is given bounds at `mirrorPoints[0]`/`[1]` at plain `smallRadius`. `getHandleCenter` then reads `leftHandle` for `lefttouch` and `rightHandle` for `righttouch`. Its comment admits this works only because the hits were crossed to begin with. So the handle at point 0 is hit by `hitLeft` and called "right", and the handle at point 4 is hit by `hitRight` and called "left".

The cause is simply that the two fields were named the wrong way round relative to their positions. The rest of this code compensated for that instead of fixing it. The net behaviour is self-consistent, but it is fragile. The comment in `getHandleCenter` is the only thing warning a reader.

I could fix it by rewriting the comments to explain the crossing, or by changing only `hitLeft`/`hitRight`. Either would leave the trap in place, or break the anchor. I'd rather swap the field usage everywhere it appears in this file. `hitLeft` checks `leftHandle` and `hitRight` checks `rightHandle`. The mirror drawing places, draws and enlarges `rightHandle` at point 4 and places `leftHandle` at point 0. `getHandleCenter` anchors `lefttouch` on `rightHandle` and `righttouch` on `leftHandle`, which is the genuinely opposite side. I'll correct the comments there and above the draw call to match. Each test and anchor still refers to the same physical point as before, so geometry is unchanged.

One thing the swap can change is appearance. Mirror mode now draws `rightHandle` at point 4 where it used to draw `leftHandle`. If the two drawables carry different images, the icon shown there flips. That is probably what the names intended, but I need to look at where the drawables are created. I also have to check every other place in the file that sets bounds on or draws these two handles, especially the text-mode path. `hitLeft` is active only in text mode, and `hitRight` in text mode or when `mirrorActive` is set. If text mode already positions `leftHandle` on the left, it has been hit-tested backwards, and this change would alter text-mode behaviour too. That may be a fix, but I should confirm it, not assume it.

Edge cases to preserve carry over as they are. The side handles appear only when their distance from `moveHandle` exceeds `sideHandleMinGap` or `AppConfig.forceShowHandles()` is set. The doubled touch area applies only to the point-4 handle. The point-0 handle keeps its `smallRadius` bounds. `hitRight` stays reachable under `mirrorActive` while `hitLeft` stays text-mode only. The `toptouch` branch reading `bottomHandle` is untouched.

A test should pin the mapping down in mirror mode. A touch at the point-0 location should make `hitLeft` true and `hitRight` false. A touch at point 4, including a spot within the doubled radius but outside `smallRadius`, should make `hitRight` true. With `touchMode` set to `lefttouch`, `getHandleCenter` should return the point-4 center, and with `righttouch` the point-0 center. A similar check in text mode would show whether that path's behaviour moves.